The sticker row adapter works correctly, but its local variables are hard to read. Names such as i2, i3, i4, z, drawable2 and drawable3 say nothing about what they hold. This makes the row-building and cell-binding logic slow to review, and a reader can easily mix up the column count, the loop index, the last-row flag and the two different drawables. I want these locals to have descriptive names so the code explains itself. Behaviour, layout, padding, margins and drawable handling must stay exactly as they are now.

The adapter has two phases. When no recycled view exists, it builds a LinearLayout row. It then creates columnCount ConstrainedImageView cells with weight 1, and every cell except the last gets an end margin. In the bind phase it applies last-row or normal bottom padding, then walks each cell. Cells beyond the asset list size are hidden; the rest get a new drawable from StickerDrawableFactory.createItem. If the old drawable differs from the new one, its animation is stopped, and the scale type and matrix are set by sticker type. All of that is fine. The problem is only that the locals are opaque: i2, i3, z, i4, drawable2 and drawable3.

The confusion is real, not cosmetic. The variable z means two unrelated things in the same method. In the creation loop it is "this cell gets an end margin", and in the bind phase it is "this is the last row". Likewise drawable2 and drawable3 both come from imageView.getDrawable(), but they are read at different moments. The first is read before createItem runs, so it is the drawable being replaced. The second is read inside the sticker-type switch, after whatever createItem and the following code have done, so it is what the view is showing at that point. A reader has to trace the whole flow to tell them apart. The names should carry that difference.

I'll rename i2 to columnCount, shadowing the field. The shadowing is harmless because it is copied straight from this.columnCount, and it reads naturally in the loop bound and in the StickerRowHolder constructor. The loop index i3 becomes column, and z becomes hasEndMargin. In bind, z becomes isLastRow, i4 becomes cellIndex, drawable2 becomes previousDrawable and drawable3 becomes shownDrawable. I considered extracting helpers, for example a method that stops the previous drawable's animation. But that changes structure and widens review, and I want this to be a pure rename. I'm also leaving the odd expression columnCount + -1 and the field named C on ConstrainedImageView untouched. Changing the arithmetic form isn't needed, and the field belongs to another class.

Because these are all locals, nothing outside the method depends on them, and no other file needs to change. The one thing to check is that every use of each renamed variable gets updated consistently. That includes the StickerLoadCallback and StickerImageMatrix constructor arguments, which must still receive the drawable read inside the switch, not the previous one. The instanceof chain on the old drawable must likewise keep referring to the pre-createItem value. Swapping these would silently change which drawable gets its animation stopped.

The new names must not collide with anything else in scope. dimensionPixelSize is declared in both the creation branch and the later bind code, and neither is renamed. The name column doesn't clash with any other local, and isLastRow is only a local copy of collectionState.isLastRow.

No new test is strictly needed, since behaviour is unchanged, but existing coverage should still pass. A useful check would pin down four things. A created row has exactly columnCount cells with end margins on all but the last. Padding switches correctly when a recycled row binds as last or not last. Cells past the asset count are hidden. And replacing an animated drawable stops the previous one while the load callback receives the currently shown one.